ConnectedDevicesFragment extends Hilt_ConnectedDevicesFragment, a generated-style Hilt class that lives in the separate `devices` package rather than alongside the fragment in app.connecteddevices. The fragment should inherit from a base class kept in app.connecteddevices, so its parent is local to the feature and consistent with how StartWorkOutFragment is being treated.

Right now ConnectedDevicesFragment imports devices.Hilt_ConnectedDevicesFragment and extends it. Several other collaborators the fragment imports, such as ConnectedDevicesLoader, DelayedBackNavigation and DeviceSelectionLambda, sit in app.connecteddevices. The parent class is not among them, in a different package and with a Hilt_ name. StartWorkOutFragment is being moved the same way, from startworkout.Hilt_StartWorkOutFragment to app.startworkout.HiltListFragmentBase. So I swap the import and the extends clause to point at app.connecteddevices.ConnectedDevicesFragmentBase. Only those two lines in this file change. The fields stay as they are: DEFAULT_VALUE, binding and adapter.

The new base has to provide everything the fragment currently gets from its old parent. That probably includes injection setup and the Fragment lifecycle hooks the subclass overrides, and I still need to check this against the old class before deleting it. I also have to look for any other references to devices.Hilt_ConnectedDevicesFragment. A test should confirm the fragment still builds, that its injected fields get populated, and that it still inflates its binding.